In the coin spawner, the fields holding the player's coin bonus and level multiplier are named playerLevel and playerTier. Those names do not match the getters that fill them, so the earnings formula is misleading to read. The fields should be renamed to say what they hold. Coin rewards must stay exactly the same.

CoinSpawner reads three scaling values once, in its constructor. scoreScale comes from the current level's difficulty. playerLevel is filled from PlayerStats.getCoinsBonus(), and playerTier from getLevelMultiplier(). When a coin is collected, the spawner calls addEarnings with 100f times all three values. Someone reading that formula would reasonably think it scales by the player's level and tier, but it actually uses a coin bonus and a level multiplier. I'll rename the fields to coinsBonus and levelMultiplier so they match their getters. The other option is to leave the names and add comments, but then the formula would still mislead anyone reading it directly. The same cleanup is happening in nearby classes: GameWorld's profile, hud and effects fields, GameContactListener's profile field, and ParallaxRenderer's scrollSpeedY parameter all get clearer names.

This is a pure rename. The fields are private, so nothing outside the class should need to change. The values are still read once, as the existing comment says, and the multiplication order stays the same. Because float multiplication is done in the same order, earnings should come out the same bit for bit. A test could fix coinsBonus, difficulty and levelMultiplier, collect one coin, and assert the earnings equal 100 times their product.